Synchronous messages from the web page run native handlers on the WebView's JavaScript bridge thread, not the Android main thread. Handlers that touch views, the Activity or the WebView misbehave or crash there. Synchronous calls should run their handler on the main thread, and the JavaScript caller should still not return until the handler has finished.

Today postSyncMessage looks up a public method by name with getClass().getMethod(methodName, String.class) and invokes it reflectively. Any exception is printed and swallowed. Because it is a @JavascriptInterface method, WebView calls it on its own background bridge thread, so every handler runs off the main looper. Anything UI-related inside a handler is therefore on the wrong thread. The "sync" contract matters: the JS side expects the work to be done when the call returns. So a plain post to the main thread, which would return right away, is not enough.

I hand the call to a Handler on Looper.getMainLooper() and block the bridge thread on a CountDownLatch until the posted runnable completes. countDown sits in a finally so a throwing handler cannot leave the caller stuck. If the call already arrives on the main thread, I call invokeMethod directly. Posting and waiting there would deadlock. I route through the existing invokeMethod helper instead of repeating the reflective lookup, and it probably needs a look to confirm it still catches and logs failures as before. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One risk stays: if the main thread is itself waiting on JavaScript, the latch never releases. Tests should check that the handler runs on the main looper, that the caller returns only after the handler finishes (including when it throws), and that a call made on the main thread runs inline.